Downloads started through the in-process LiteDownloadService probably fail or misbehave, because the underlying download library is never set up before the download center starts. The same gap exists in the separate-process DownLoadService. Both entry points should bring up a fully initialized downloader before handling any request.

Right now LiteDownloadService's constructor only calls center.init with the application context and then builds the IDownLoadReq.Stub binder. DownLoadService.onCreate likewise only calls super.onCreate() and center.init(this). The Halley-based download engine behind DownLoadServiceCenter presumably needs its own initialization with a context and an app id. Nothing on these paths does that, so the engine likely isn't ready when the center starts handing it work. I don't want to move this into DownLoadServiceCenter.init without checking how other callers use it. So I'll call HalleyHelper.init explicitly at both entry points, right before center.init, and pass the existing HalleyHelper.sAppId.

In the lite service I'll pass context.getApplicationContext(), the same context the center gets, so no activity is retained. In the remote service the Service itself is the context. Two edge cases still need a look. First, whether HalleyHelper.init tolerates repeated calls, since both services or several LiteDownloadService instances may run in one process. Second, whether sAppId is set before these constructors run. A test should confirm the engine is initialized before the binder receives its first request.